The app has a "price_notes" destination (Catatan Harga), but there is no screen behind it yet. The shop owner cannot see what each supplier last charged for a product. Purchase orders already record unit prices per supplier. I want a screen that lists every product, with its variant and unit, that has been bought on a non-cancelled order. For each product it should show every supplier's latest price and date, how many times it was bought from that supplier, and whether the price went up or down since the previous purchase. Suppliers should be listed cheapest first, and the list should be searchable by product name. This helps the owner pick the cheapest supplier when reordering.

Today the supplier screens cover the supplier list, form, detail, debt payment and payment history, which lists each payment's amount, date, method and notes. Nothing reads the purchase prices back out of purchase_order_items, so the data exists but is never shown. I first need a query. It joins the order items to purchase_orders and suppliers, skips orders whose status is 'CANCELLED', and orders rows by product name and then by order date, newest first. That query goes on PurchaseOrderItemDao as getPriceHistory and is exposed through SupplierRepository. Each row becomes a PriceHistoryEntry that carries product, variant, unit, price, supplier name, order date and ids.

The per-supplier roll-up goes in SupplierViewModel.priceSummaries rather than the composable, so it stays testable. It groups a product's entries by supplierName and takes the first entry of each group as the latest, relying on the query's newest-first order. The second entry's price, when there is one, becomes the previous price, and the group size is the purchase count. The results are then sorted by latest price. I group on supplier name rather than id because the entry carries no supplier id. That means two suppliers with the same name would merge, which is worth noting.

The screen loads the history once in a LaunchedEffect and filters by a trimmed, case-insensitive match on the product name. It groups the rows by productId paired with variantId, so variants of the same product stay separate. That pair also gives a stable key for LazyColumn. Each card titles itself from the group's first entry and shows one line per supplier, with an up or down arrow only when a previous price exists and differs. When nothing matches it shows "Belum ada catatan harga". I reuse the existing date helper and CurrencyFormatter so the look matches the payment history screen. The navigation route has to point at PriceNotesScreen, which probably needs a check in the nav graph.

Tests should pin down priceSummaries. Given newest-first input for two suppliers, it must report the newest price and date for each, the second-newest price as previous (null for a single purchase), the correct counts, and cheapest-first order. For the query, they should check that cancelled orders are excluded and that a null variantId is read back as null.